The vehicle selection screen's permission code is hard to read and carries a misspelled public method name, "askFroPermissions". The SDK gate is written as a bare number, 15, so a reader has to recall which Android release that means. The intent that opens the app's system settings page uses a hand-typed action string. I want this cleaned up so the names are spelled correctly and the version check and settings action use the platform's named values. Runtime behaviour must not change: the same permissions are asked for, and the settings page still opens.

Right now the activity checks `Build.VERSION.SDK_INT > 15` twice. Once is before calling `askFroPermissions()` and once inside it, and only then does it hand `PERMISSIONS` and `MY_PERMISSIONS_REQUEST_LOCATION` to the `askForPermissions` overload. `loadVehicles()` runs either way. When the user needs to go to app settings, the code builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". The problem is readability, not correctness. The misspelled public method is easy to mistype, and the magic number hides its meaning.

API level 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. Comparing with that constant and keeping `>` keeps the bound exactly the same, so nothing changes on any device. I could rewrite it as `>= JELLY_BEAN`, but keeping the same operator makes the equivalence easy to check. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` has the same value as the string literal, so the intent is unchanged. It only needs the `android.provider.Settings` import. The corrected name `askForPermissions()` takes no arguments and clashes with nothing, because the existing `askForPermissions(String[], int)` has a different signature. Java resolves them by arity, and the inner call stays as it is. I'm leaving the duplicated SDK check in place, because the comment says the method may be called on its own.

The method is public, so I still need to search the project for other callers of `askFroPermissions`, such as other activities, layouts or tests, and rename them too. Tests should confirm that the permission request still fires only above API 15, that `loadVehicles` still runs without waiting for the answer, and that the settings intent carries the expected action, category, package URI and NEW_TASK flag.